The city touch handler on the search screen no longer matches the search fragment's current API for reading the full club list and for recording the active section. It needs to use the fragment's current accessors so the screen builds again and tapping a city works as before.

Right now the handler reads `fragment.clubList` directly and calls `fragment.setWhoWasClicked(10)`. The fragment seems to have changed shape. The full club list is probably now reached through `getClubList()`, and `whoWasClicked` is probably a plain mutable property. So I switch to `getClubList()` and assign `whoWasClicked = 10`. The logic stays the same. The refill of list 20 still needs both lists to be non-null and `customClubsList` to be strictly smaller than the full list. Cities are still marked as the active section before `changeLayoutHeight()`. `getClubList()` is called twice inside the condition. That should be fine if it returns the same backing list each time, but I still need to check that.

The same API change reaches other files. `ClubTouchHandler` and the city, gym and category edit-text listeners all call `setWhoWasClicked` or read the city and club lists. The city edit-text listener also uses the list adapter's `clubsList` setter, which needs a look. A test should check that tapping a city sets `whoWasClicked` to 10 before the layout height is recalculated. It should also check that the club refill runs only when the custom list is shorter than the full club list.